The Tencent Weibo token-exchange method in WeiboTools uses throwaway local names (`s` and `u`), so a reader cannot tell what it returns or parses. It is part of a readability cleanup across the app. The code should say plainly that it fetches the user's JSON and returns the account name, with unchanged behaviour.

Today `getToken` puts the Tencent OAuth state from `AccountActivity` into the OAuth object and swaps the verifier and token. On the user branch it calls `User_API.info(oauth, "json")` into `u`, then passes `u` to `JsonUtils.parseQuser` and stores the result in `s`, which it returns. If parsing throws, the method logs the error and returns null. The doc comment already says it returns the account name, so I am renaming `s` to `accountName` and `u` to `userJson` to match. MoreActivity has an identical copy of `getToken`, and I am renaming the same variables there so the two stay alike.

This is a rename only. The null start value, the exception handling and the other branch all stay as they are, so callers see no difference. There is no new behaviour to test. A compile and a quick check that binding a Tencent account still shows the account name are enough.